On the home book list, picking a school year when no year has been chosen yet does nothing: the selection data is not re-requested. Also, when the subject list reloads and the previously chosen subject no longer exists, a stale subject stays selected. Both should behave correctly.

In the year-selection handler, the check only re-requests when selectedYear is non-null and its id differs from the picked bean's. So on a first pick, when selectedYear is null, nothing is assigned and requestSelectionData never runs. The intent in the comment is that a changed year triggers a reload, and going from no year to a year is a change. I flip the guard to "null or different id", keeping the equals on getYearId for the non-null case.

In onSelectionLoaded, when subjects arrive and a subject was previously selected, the loop swaps in the matching fresh bean. If nothing matches, the old bean stays selected even though it is no longer in the list, which contradicts "ids kept where they still exist". I keep the old bean in a local, clear selectedSubject, and match against the local. A miss then leaves it null. What happens after the loop on null still needs a look, probably a fallback to the first subject. Tests should cover a first year pick triggering a request, and a reload where the old subject id is missing ending with no stale selection.